The ad and start-screen code is cluttered with redundant conversions and casts: values that are already Ints get toInt() called on them, a builder result gets a cast it doesn't need, and an unused call and confusing local names remain. This code should be tidied so it reads clearly and builds without warnings, with no change in behaviour.

In NativeLoader.setDesign, buttonColorRes is read into a nullable @ColorRes var. The code then calls color.toInt() in both the positivity check and the ColorResolver.resolveColor call. The null check has already smart-cast color to Int, so toInt() is a no-op that only adds noise. Probably the compiler flags it as redundant. I can compare color > 0 directly and pass color as it is. Null and zero still skip recoloring. An unresolvable color still leaves both views untouched, as the existing comments promise.

The same cleanup applies elsewhere. In BaseStartActivity, the toInt() calls on lottieAnimation() and loadingTextColor() go, and so does the cast to BaseIntersLoader? after setTag, which probably already returns that type. In PremiumLineBackgroundSpan, the stray paint.getColor() goes, and I rename background_drawable and the misleadingly named bitmap local. Behaviour doesn't change. Any existing test of button recoloring should pass as it does now.